Right now any page open in the app's web view can send the member login command with an authkey, and the app accepts it and logs that member in. Only pages of our own shop or portal site, served over https, should be able to log a member in.

When the handler sees control "member" with action "login", it reads the authkey query parameter, stores it in Member.AUTH_KEY and sets Member.IS_AUTOLOGIN to true. It never checks which page issued the command. The command URL itself cannot show where it came from, so I check the page the WebView currently has loaded, through view.getUrl(). That page must use https, and its host must be the shop's host or the host of Global.URL_ROOT. Comparing exact hosts and the scheme leaves out subdomains and plain http. If getUrl() returns null, String.valueOf turns it into "null", which has no scheme, so the check fails and nothing breaks. I still need to make sure Global.URL_ROOT always parses to a host. Logout and the other controls stay as they are.

A test should load a page from an unrelated https host and send the login command with a real member key. It should then assert that the stored authkey setting and Member.AUTH_KEY both stay empty.